When the web view opens a page with the appended `token` and `lang` query parameters, the URL gets mangled if the token or the existing query has special characters such as `&`, `=`, `+` or percent-escapes. The page then receives a wrong token or broken parameters. Token, language and existing query and fragment should reach the page intact.

Right now I read `uri.query`, which is the decoded query. I append `key=value` pairs with the raw token and language values and rebuild the URL with the five-argument `URI` constructor. That constructor quotes illegal characters but leaves `&`, `=` and `+` alone. So a token containing them splits into extra parameters. Any percent-escapes already in the original query get decoded and then re-emitted differently, which changes what the server sees.

I'll keep the original query in its raw form with `rawQuery` and encode each appended value with `URLEncoder` in UTF-8. Then I'll build the string by hand instead of going back through the `URI` constructor, which would double-encode the `%` signs. The base is the original `url` cut at the first `#`, then at the first `?`. After that come `?`, the joined query, and the `rawFragment` if there is one.

Edge cases are a URL with no query, one with only a fragment, and one with both. A test should use a token containing `&`, `=`, `+`, and a space. It should also use an existing query holding `%20`, and check that those stay unchanged and the fragment is kept.